The LadderStepCellBinding class refers to its layout with the hard-coded integer 2131558551 in both inflate overloads and in bind. That number is only valid for one particular resource build. Once layouts are added, removed or reordered, the id can point at the wrong layout or at none. The binding should always resolve to the ladder_step_cell layout, whatever id it gets in a given build.

LadderStepCellBinding currently passes 2131558551 to ViewDataBinding.inflateInternal in the four-argument inflate and the deprecated two-argument inflate. It passes the same number to bind(bindingComponent, view, ...). The number is a snapshot of an aapt-assigned id, and those ids shift whenever the resource set changes. The binding framework uses the layout id to check that the view being bound matches the expected layout. A stale id therefore makes inflate load the wrong layout, or makes bind reject or mis-bind a valid ladder_step_cell root. The comment in the class already says every inflate and bind call must use the same id. The fix replaces all three with the symbolic reference com.syvalix.R.layout.ladder_step_cell, so the compiler supplies whatever id the current build assigns.

I use the fully qualified name instead of adding an import of com.syvalix.R. That keeps the import block alone and avoids a possible clash with another R. Sibling bindings such as InviteFriendsFragmentBinding and IntroductionFragmentBinding get the same treatment. A test should inflate LadderStepCellBinding and then bind its root, and check that both succeed and agree on R.layout.ladder_step_cell. I still need to check that no hard-coded 2131558551 remains elsewhere in the project.